The button pad code branches on bare numbers for the game status and for which part of the screen has focus: 104 for the after-game screen, and 1, 2 and 3 for the playfield, the number pad and the buttons under the number pad. Anyone reading the navigation, drawing or update logic has to remember what each number means, and a typo would pass silently. I want these checks and assignments to read by name and to agree with the names used elsewhere in the game. Behaviour on every screen must stay exactly the same.

Right now the button pad decides almost everything by comparing GameConstants.gameStatus with the literal 104. That covers the selection clamp in adjustSelectedButton, both cursor handlers, isValidButton, the per-button drawing, the full redraw and update. The focus variable GameConstants.selectedInterface is tested against 3 and set to 1 or 2 whenever the cursor leaves the button row. The button IDs themselves already have names like ButtonPad.NEW_GAME, LOCK, PENCIL_IN and CLEAR, so the bare status and interface numbers stand out. They are the hard part to read: "selectedInterface = 2" says nothing unless you remember the comment in Game, "1 = playfield, 2 = number pad, 3 and 0 = button pad".

The same numbers are spread over Game, NumberPad and GameView, and those are being moved to named values at the same time. So in this class I switch every status check to GameConstants.IN_AFTER_GAME, every interface test for 3 to GameConstants.NUMBER_PAD_BUTTONS, and every assignment of 2 or 1 to GameConstants.NUMBER_PAD or GameConstants.PLAYFIELD. Other files use IN_INTRO, IN_GAME, IN_LEVEL_SELECT and IN_TUTORIAL for 2, 3, 103 and 101. Mixing literals and names for one variable across files would be worse than either alone, so all of it goes over together.

I keep them as int constants on GameConstants and don't wrap status or interface in an enum. gameStatus and desiredGameStatus are plain ints written from many places, including the interstitial path through desiredGameStatus. An enum would touch every reader and writer, and possibly anything that saves state, for no change in behaviour. Named static final ints compile to the same comparisons, so the logic in moveCursor and moveCursorPortrait stays as it is. The constants have to carry exactly the old values: 104 for the after-game status, 1, 2 and 3 for the interfaces. Otherwise existing transitions such as NumberPad handing focus to the buttons, or Game's handleGameKeyCode dispatch, would go out of step.

There are some edge cases to watch. The Game comment says interface 0 also means the button pad, but this class only ever tests for 3 and never sets 0. I leave that as it is rather than folding 0 into the new name, because changing which values count as "button pad" would be a behaviour change. The comment at the top of adjustSelectedButton still mentions 104 next to the ID ranges 9..12 and 0..8. That still holds as documentation of the value, so it can stay, though I may change the wording to the name. Plain index uses like the loop from gameButtons to maxButton in update are not status or interface values, so they stay as they are.

Elsewhere, the constants have to exist in GameConstants with those values before any of this compiles. GameView's calls selectButton(0), (1), (2), (3) become ButtonPad.SOLVE, HELP, RESET and UNDO, which assumes those IDs are 0 through 3 in ButtonPad. I should check that against the ID definitions. NumberPad's 7 and 8 become PENCIL_IN and CLEAR, and those need the same check. It is also worth a search for any remaining literal 104, 101 or interface numbers in files I'm not editing.

A test should pin the constant values: IN_AFTER_GAME equals 104, PLAYFIELD 1, NUMBER_PAD 2, NUMBER_PAD_BUTTONS 3. It should then run a few navigation paths through moveCursor and moveCursorPortrait and check the resulting selectedButton and selectedInterface. For example, pressing left on LOCK in portrait with interface NUMBER_PAD_BUTTONS should give NUMBER_PAD. Clamping in adjustSelectedButton under the after-game status should give NEW_GAME when the selection is below gameButtons.